The server selection screen still injects itself through the old ServerSelectionComponent builder. The main activity's injection wiring is being reorganised into subcomponents, and that builder no longer matches it. The fragment should get its dependencies from the hosting context's new server-selection subcomponent so that it keeps building and injecting correctly.

Right now `ServerSelectionFragment.injectDependencies` looks up `ServerSelectionComponent.Builder` through `ContextLookup.find` on the context, calls `createComponent(this)` and then `inject(this)`. The hosting activity is dropping its imports of `ServerSelectionComponent` and `ServerSelectionModule`. The generated Dagger code now refers to `ServerSelectionSubComponent` and `ServerSelectionFragmentModule`. So the old builder probably no longer exists or isn't provided, and the lookup would fail at compile time or at attach.

The smallest fix is to point the lookup at `ServerSelectionSubComponent.Builder` and keep the `createComponent(this).inject(this)` shape. That assumes the new builder keeps the same method names, which I still need to check. `ResultsFragment` moved to a separate provider interface, so the pattern is not uniform. I also need to confirm the hosting context actually implements the new builder. A test should attach the fragment with a fake context that supplies `ServerSelectionSubComponent.Builder` and verify that injection runs.